Several collaborators of the main room-screen view model now expose Kotlin properties and functions instead of Java-style getters and setters: the heartbeat, device configurator, calendar syncer, analytics manager, and the room and reservation repositories. The view model still uses the old accessors, so it no longer fits those APIs. The room screen also needs two things the view model does not offer today: it must be able to signal that there is no broadcast, and it must be able to log the device out. Bring the view model in line without changing its behaviour.

The view model still talks to its collaborators in the old Java style. It reads `heartbeat.updatesObservable` and `reservationRepository.lastFetchedReservations` as properties. It reads `roomRepository.isMapsEnabled` the same way, in both `selectBookingMode` and `checkFindRoomMode`. It calls setters such as `calendarSyncer.setRunSyncLooperThread`, `calendarSyncer.setPendingRefresh`, `deviceConfigurator.setForceAwakeScreen`, `deviceConfigurator.setConfigurationChangeCallback` and `analyticManager.setLocationInfo`. Those collaborators now take the opposite shape. The repositories and heartbeat use plain functions (`getUpdatesObservable()`, `isMapsEnabled()`, `getLastFetchedReservations()`). The syncer, configurator and analytics manager use mutable Kotlin properties. Other callers are being moved the same way: `AdjacentRemainderUtil` and `MapViewModel` switch to `getLastFetchedReservations()`, `getDeviceFloor()` and `getMapData()`. So this file has to follow, or it will not compile.

I will rewrite each access in the form the collaborator now declares. I will not add compatibility shims on the collaborators to keep the old names alive. That would bring back the accessor pairs the conversion is meant to remove, and the call sites would stay inconsistent. Each rewrite is one-for-one and keeps the same values. `pause()` still stops the sync looper thread and `resume()` still starts it again. The asleep-overlay timer still forces the screen awake when it starts and releases it in `onFinish`. A calendar reservations update still marks a pending refresh before handing the reservations to the syncer. The configuration-change callback keeps its body: it checks for `UpdateTaskLockPinCodeEvent` and posts a `MultiConsumerEvent` through `setValue`, so it must still be invoked on the main thread. `onRoomModelReceived` still builds the `LocationInfo` from the room id, `buildingId` and `campusId`.

Two signature changes reach beyond accessors. First, `broadcastLiveData` and its backing field become `LiveDataEvent<Broadcast?>`. The room screen probably needs to hear "no broadcast any more" so it can take the broadcast view down, and a non-null type can't carry that. `LiveDataEvent<out T>` is covariant and has no non-null bound, so wrapping a null content is fine. Every observer, though, now has to handle a null result from `peekContent()` as well as from `contentIfNotHandled`, and I still need to check each one. Second, `logout()` loses its `private` modifier. The room screen, probably the new Kotlin `MainEventActivity`, needs to trigger `authManager.clear()` directly. The body stays the same.

Some edge cases need care. `selectBookingMode` keeps its short-circuit, so `adjacentRemainderUtil.getState()` is only evaluated when maps are enabled. The `!!` reads on the event board settings still throw when those settings are null, and I am not changing that here. The beacon pulse still passes the room's beacon, which may be null, along with the last fetched reservations, and it still swallows errors with `onErrorComplete`. Turning `setConfigurationChangeCallback(object : … {})` into an assignment only drops the surrounding parentheses. The anonymous object stays the same.

Other things have to move with this. Anything that still reads `broadcastLiveData` as non-null needs updating. Other call sites of the converted collaborators, such as the map view model and the adjacent-remainder util, are already changing in step. I should also search for remaining Java callers of these APIs, which may now need `get`/`set` prefixes or the converted function names.

Tests should pin down the behaviour through the new accessors. `pause()` should leave `runSyncLooperThread` false and `resume()` should set it true. Receiving reservations should set `pendingRefresh` before `onCalendarReservationsReceived` runs. The asleep-overlay path should set `forceAwakeScreen` true and clear it on finish. `checkFindRoomMode` should post `MapMode` when `isMapsEnabled()` returns true. A room model should produce a `LocationInfo` carrying the room, building and campus ids. `logout()` should clear the auth manager. A null broadcast should reach observers as a null event content.